Some screens register state subscriptions by passing the lifecycle owner, or the facade, as the first argument instead of calling the helpers on it as a receiver. That form does not compile today, and lifecycle binding only works from a Fragment. Both call styles should be accepted, and any lifecycle owner should be usable, so call sites can stay readable.

Right now the base helpers only exist as extensions. Facade.registerWithSubscriptionHolder builds a SubscriberHolder from a subscriber, a selector and a triggerOnSubscription flag. Fragment.registerSubscribersLifecycle hands the fragment and its holders to a LifecycleSubscriptionBag. A call like registerSubscribersLifecycle(this, holder) inside a fragment resolves to the extension, whose only parameter is the vararg of holders, and the Fragment does not fit there, so it fails. I'll add top-level versions that take the facade or a LifecycleOwner first and just delegate to the existing code. This avoids duplicating any logic. Widening the owner to LifecycleOwner lets non-fragment owners use it. I'll leave the extensions unchanged, so existing receiver-style callers keep working.

Overload resolution needs a check. A call that passes only holders still resolves to the extension. A call with an owner first only matches the new function. I'm giving triggerOnSubscription a default of false in the facade-first form, and the extension's default and parameter order still need a look so that positional delegation lines up. The facade's own flag name moves to triggerOnSubscription as well, and callers should probably be updated to match. A test should confirm that a holder created through either form fires at once when triggerOnSubscription is true, and that the bag binds to the owner that was passed.